In the update-check screen's compose lambdas, one helper type, AlignmentRule, does two unrelated jobs. It is the alignment passed into the 8.0f spaced column arrangement, and it is also where the "unreachable status" bail-out lives. The name fits neither job well, so readers misread what the column layout does and what happens on an unexpected update status. Both uses should point at clearly named, separate helpers. Layout, spacing and failure behaviour must stay exactly as they are. This is a readability cleanup with no functional change.

Right now both column blocks, the plain one and the one with the vertical scroll modifier, build their measure policy from a SpacedArrangement of 8.0f wrapping new AlignmentRule((byte) 1), with ReportScheduler.startAlignment on the cross axis. Further down, when the status is not CheckFailed.failure, the code calls AlignmentRule.unreachable() and then returns null. The comment there says that any status other than UpdateAvailable, UpToDate or CheckFailed ends up in that call. One type therefore carries an arrangement alignment and a "no matching branch" failure, which probably share nothing. That is the confusion I want gone.

I'll give the spacing alignment its own type, still built with the same byte argument 1, so the arrangement's behaviour is unchanged. The unreachable call moves to a helper whose name says it fails on a missing branch. I keep the return null after it, because the comment relies on it: if the helper ever returns, invoke returns null rather than Unit. I considered a single rename of AlignmentRule, but that would still leave one class serving two purposes. Splitting the two is the honest fix.

This fits the wider naming pass that is replacing BitHelper.signature with ChangeFlags.updateChangedFlags in the restart lambdas. I still need to check every other caller of AlignmentRule across the project and move each one to the right replacement before the old type can go. A test should confirm that both columns keep their 8.0f spacing and start alignment, and that an unexpected status still reaches the failure helper instead of showing the "Проверьте интернет" message.